The dialog helpers in CheckoutMakerHelper are cluttered with redundant casts. Every string from getResources().getString() is cast to CharSequence, every listener is cast to DialogInterface.OnClickListener even when it is already an anonymous OnClickListener or a listener singleton, and the Spanned error message is cast to CharSequence as well. These casts add nothing and make the builder chains hard to read and review. I want the three dialog methods (incomplete profile, billing address, error) cleaned up so the casts are gone. The dialogs must look and behave exactly as they do now.

Today the three static methods each build an AlertDialog with the DeliveryAlertDialog style. The incomplete-profile dialog sets a message and a "complete profile" button that invokes onComplete with missingFields, plus a cancel button using DismissFillUserInfoDialogListener.instance, and it is non-cancelable. The billing-address dialog invokes onComplete with paymentFormData. The error dialog shows a Spanned message with an OK button, and it is cancelable. Each of these chains is full of explicit casts. String goes to CharSequence, Spanned goes to CharSequence, and anonymous OnClickListener instances plus the Dismiss*Listener singletons go to DialogInterface.OnClickListener. Some are wrapped in extra parentheses.

None of these casts do anything. String and Spanned already implement CharSequence, so setMessage and setPositiveButton accept them as they are. The anonymous classes are already declared as new DialogInterface.OnClickListener(). The singleton listeners are probably typed as OnClickListener already, but I should check that each Dismiss*Listener.instance really implements DialogInterface.OnClickListener. If one were declared with a different type, dropping its cast would fail to compile rather than change behavior.

I'm removing the casts and the extra parentheses around the anonymous classes and leaving everything else alone. I'm not converting the anonymous classes to lambdas, even though the code could use them. That would be a bigger stylistic change than the cleanup calls for, and keeping the anonymous classes keeps the diff narrow. One point to think through is overload resolution. The builder has setMessage(int) and setMessage(CharSequence), and the same pair exists for button text. A String or Spanned argument can only bind to the CharSequence overload, so removing the cast can't pick a different overload. The int-resource calls in the billing dialog stay as they are.

The same cleanup applies to sibling code: OtherStoreRedirectDialog, CheckoutDoneDialogBuilder, the casts on the ResultCallback lambdas in the geo/location observables, and the LifecycleOwner cast in the binding adapter, whose imports then go unused. For tests, the key things to pin down are that the project still compiles and that each dialog keeps its texts, its cancelable flag, and its button actions. That means onComplete receives the same missingFields or paymentFormData object, and the negative button only dismisses.